The analytics tracker's local variable names hide what the values are. In the purchase-tracking code, a String called `paymentType` is actually the empty fallback used for every missing value, and later holds the order number that becomes the "Pedido" value. The real `PaymentType` object is called `it2`. Elsewhere the names `d` and `str` carry the event value and the origin name used as the content type. Please rename these locals so each name matches its content. Nothing that reaches Facebook, Firebase or AppsFlyer should change: same keys, same values, same fallbacks.

The purchase-tracking method reads the current order's total price and its `PaymentType`, which is stored in a local named `it2`. It then declares a String named `paymentType` and sets it to "". That empty string serves three times as the fallback: for `paymentMethod` when there is no payment type or it has no name, for `marketName` when no market resolves or it has no name, and for `orderId` when the order number is null. Later, inside the branch that runs only when the facebook_app_id resource is non-empty, the method reads the order number again. If it is non-null, the same variable is overwritten with it and used as the "Pedido" entry of the Facebook params. An existing comment has to warn that the name is wrong. That is the problem: anyone reading `new Pair<>("Pedido", paymentType)` would assume a payment type is being sent as the order.

My fix is to give the `PaymentType` object the name `paymentType`, freed up by the rename, and to call the String `emptyOrOrderNumber`. That name states both roles it plays. The comments can then lose their "despite its name" hedge. The same cleanup covers the two other opaque names in this file. In the logger helper, `d`, the unboxed `valueToSum` passed with the bundle, becomes `value`. In the add-to-cart method, `str`, which defaults to "sem_origem" and takes the origin's string value when present, becomes `originName`. It feeds `fb_content_type`, `content_type` and `af_content_type`.

The code suggests a tidier restructuring. "Pedido" could reuse `id`/`orderId`, which already holds the order number or "", and the fallback could become its own constant. I'm not doing that here. The Facebook branch re-reads `getOrderNumber()` rather than reusing the earlier read. Collapsing the two reads, or splitting the variable, would make a small behavioural change inside what should be a pure rename. Keeping one variable with a truthful name keeps the semantics exactly as they are. A later change can restructure it if that's wanted.

Ordering is the edge case to respect. The overwrite with the order number happens only inside the Facebook branch, after `paymentMethod`, `marketName` and `orderId` have already taken the empty fallback. So those three still get "" when their source is missing, never the order number. The rename must not move the assignment. If the order number is null at the second read, "Pedido" stays "". In add-to-cart, a null origin or a null string value still leaves "sem_origem". The four-way branching in the logger on `valueToSum` and `eventParams` is untouched.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of naming cleanup runs through other classes in the project, such as `OpenOrderChatAction`'s intent and `AuthorizeRequest`'s token. Those are independent, and I only need to make sure this file still compiles with no leftover references to the old names.

A test should pin down the outgoing payloads. The first case is a purchase with a payment type name, a market name and an order number: Facebook params should map "Mercado", "FormaDePagamento" and "Pedido" to those values, with "fb_currency" as "BRL". The second case has a null payment type, no market and a null order number: the same keys should get "". For add-to-cart, the test should check that a null origin yields "sem_origem" in all three content-type keys, and that a present origin passes its string value through. For the logger, a non-null value with params should still reach `logEvent` with that double and the bundle.